When the appreciation screen opens over an article, its submit button shows in the article's bottom bar, but the article's own button groups stay visible beside it. Only the submit button should show there while the screen is open. The article's buttons should come back when the screen closes.

Right now showDetailBottomBar makes the detail bottom bar's root and its submitButton visible, and hideDetailBottomBar hides only the submit button. The two article toggle groups, detailBottomBarToggleGroup1 and detailBottomBarToggleGroup2, are never touched, so they crowd the bar next to the submit button. The appreciation flow is now reached from the article through the appreciation menu item, so the shared bar really is in the article's state when the screen opens. I could give the appreciation screen its own bar instead, but the submit button already lives in this binding. So I'll swap visibility in the same two functions.

Show will set both groups to GONE, and hide will set them back to VISIBLE, so returning to the article brings its buttons back. hideDetailBottomBar leaves the root's visibility alone, as it does now. I'll update the doc comment to match. A test should open an article, open the appreciation screen, and check that the toggle groups are gone and submitButton is visible. It should then navigate back and check that the groups show again.